The AppState flags have names that say nothing about what they do. For example, debugMode is really the "downloads queue is playing" flag, and downloadCount really holds the song id to open. Tests and readers get misled by this. I want each flag renamed after its real meaning, with every use site and test updated to match.

AppState holds static flags whose names don't match how the code uses them. BaseActivity compares downloadCount to "0" to decide whether to seed the song list from the recent cache or fetch a single song by id, so it is really an open-song id. authToken is compared with the pager adapter's cached key, so it is the queue key. autoPlay forces the adapter to rebuild, so it means the queue was replaced. In the downloads test, tapping an offline song sets debugMode, which makes it the downloads-queue flag. I'm renaming these, and the neighbouring ones, to queueKey, queueReplaced, onlineQueue, downloadsQueue, openSongId, signedIn and so on. I'm not changing behaviour or adding wrapper accessors, because a plain rename keeps the static-field style the rest of the code already relies on.

Every reference has to move at the same time: BaseActivity, any other activities or services, and every test setUp that resets these fields. The tests should keep resetting the same values under the new names. The downloads test should still assert that a tap on an offline song sets downloadsQueue, and that the song's mp3 path points to an existing file.